In the checkout content, the header-only placeholder is tied to the initial-loading flag. It should instead follow sign-in state, so a signed-out reader sees only the sign-in card with shimmer content. The submission header should also come from the shared screens holder, consistent with the other gallery detail call sites.

Right now CheckoutContentLambda reads `isInitialLoading` from SubmissionUiState and negates it into `loaded`. When `loaded` is false it renders only `AppGalleryDetailContent.SubmissionHeader`, with a shimmer content modifier padded by `topPadding` and `bottomPadding`, and wires no refresh callback. That gates the placeholder on loading. What matters is whether the reader is signed in, and the download action elsewhere also branches on `isAuthenticated`. So I'll derive `loaded` from `isAuthenticated` and update the comment to say the sign-in card is what shows while signed out. The padding arithmetic and the missing refresh callback stay as they are.

The other call sites (CategoryActionLambda, MediaGridLambda, SharedTransitionContent, CollectionBarLambda, GalleryComposables) now call into `app.pointer.HeldBackScreens`, so I'll point `SubmissionHeader` there too rather than keep a mixed reference. A test should check that a signed-out state renders only the header branch, and that a signed-in state takes the other branch even while initial loading is still in progress.